Several screens use vague or misspelled local and parameter names. The photo preview loop calls full photos "thump", its pager adapter uses "arg0"/"arg1", and other screens use "m" and "temp". These names make the code harder to read and maintain. I want names that say what each value holds, with no change in behaviour.

In the photo preview screen, the setup loop walks `photos`. For each one it builds an ImageView and loads the image with Glide into it. The loop variable is called `thump`, which reads like a misspelled "thumb", yet the loop loads the full photo and not a thumbnail. The name points the reader the wrong way, because the view's background resource really is `thumb_bg`. Renaming it `photo` matches what the collection holds. In the adapter, `isViewFromObject` takes `arg0` and `arg1`. Calling them `view` and `object` matches their types and the comment above, which says instantiateItem returns the ImageView as the page key and identity comparison is enough.

This is a rename only. The identity check, the Glide call and the view setup all stay as they are. The same cleanup covers `m` becoming `matrix` in the QR generation, and `temp` becoming `goodsAfterCoupon` in the coupon total, where the clamp to zero and the added freight are unchanged. Since behaviour does not change, compiling and a quick look at paging and image loading are enough. No new test is needed.